Registration sends its parameters in the wrong order, so new accounts are created with mismatched fields. Separately, HTTP requests and image downloads leave clients, connections and streams open after use, which can leak resources over time. Both should be fixed.

The registration helper fills the REGISTER format string with phone, password and name, in that order. The format string itself probably expects name, phone, an empty third value and then password. I'll check the template to confirm this. The fix is to match the arguments to the placeholders. The empty third slot goes in as a plain empty string rather than through encodeParam. I could rewrite the template instead, but it may be shared or tied to the server contract, so adjusting the call is less risky.

For the leaks, doGet creates an httpClient and never shuts down its connection manager, even when the exception is rethrown. A finally block fixes that on both paths. The bitmap loader opens an InputStream and an HttpURLConnection and never closes either. I'll wrap them so the stream is closed if it was opened, and the connection is disconnected even when getInputStream throws. A test should check the registration URL field order, and that a failed download still releases the connection.